The map task list model refers to its reactive types and operators through short, meaningless names such as b_2, c0_2, l_2, t_2 and a_2, and through calls like e, g2 and G. Nobody can tell from reading it which stream type a method returns, what a subject replays, or which scheduler work runs on. The same naming problem runs through the repositories and workspace models this class works with. The model should read in the reactive library's own vocabulary (Completable, Single, Maybe, Observable, subjects, schedulers) while behaving exactly as it does today.

Right now the model holds four subjects typed as a_2: pinItemsStateSubject and state are built with f2 and a starting value, arrowSubject the same with the current arrow state, and modeSubject with e2 and nothing. Writers push with e and read the current value with g2 under pinItemsStateAtomicityLock. Most mutating public methods wrap a lambda in b_2.G and then call S(wg.a_2.c()). Return types are b_2, c0_2, l_2 and t_2. From how they are used, a seeded, readable subject is a BehaviorSubject, G with a lambda is fromAction, e is onNext, g2 is getValue, and S on a Completable is subscribeOn. wg.a_2.c() is probably the io scheduler, which matches how the repository layer uses the same call next to its io work.

Nothing here is failing at runtime. The cost is in reading: a maintainer cannot tell that listModeUpdates is an Observable, or that the mode subject has no starting value while the others do. So I want a rename that changes no behavior. Each mapping has to keep the exact semantics. createDefault for the three seeded subjects and create for modeSubject, so listModeUpdates still emits nothing until setListMode first runs. Every Completable stays lazy, so the field writes still happen only on subscription and on the io scheduler. applySearchQuery keeps storing the filter and invalidating at call time for a non-empty query.

I could also add generic type parameters to the subjects and streams and drop the PinItemsState casts. The code suggests that as a natural next step, but it widens the change and touches every caller's types. I keep the raw types and the casts so that this stays a pure vocabulary change that is easy to review. In listUpdates, t_2.v with two sources and a combiner reads as combineLatest, and M0 on the mode subject reads as hide. I rename those. I am not confident what Z0 and d0 map to, so I leave them as they are for now. They still need a look before anyone calls this class fully readable.

This class overrides removeTailItems, setTail and setLoadedTailDataAndClearTail from TailViewManager. That interface has to declare Completable at the same time, or the overrides will not compile. The repositories this class delegates to need the same treatment: assignmentUpdatesRepository.updates, taskSuitePoolsManager.fetchProjectQuotaRx, assignmentExecutionRepository.findLastByTaskSuiteId and assignmentPendingStatesRepository.updates. AssignmentExecutionRepositoryImpl, PendingAttachmentsRepositoryImpl and TaskWorkspaceModelImpl get the same treatment. Callers that hold these return values through the old names need updating too, which I still have to search for.

A few edge cases deserve attention. updateArrowState(int) must still leave both the field and arrowSubject untouched when resolveNewArrowState returns null. invalidate must still push into state only when hasActiveAdapter is true. The read-then-write on pinItemsStateSubject must stay inside the synchronized block, so two concurrent Completables cannot drop an update. resetListData must still replace the whole state with a fresh empty PinItemsState.

Tests should pin down the following. Subscribing to listModeUpdates before any mode is set gives no emission. listUpdates emits immediately, because state, arrowSubject and pinItemsStateSubject all carry starting values. setTail replaces only the tail and keeps data and tailLoadedData. updateFirstlyLoadedItemsAndClearEverytingElseAsync produces one emission, not intermediate ones. Building any of the fromAction Completables without subscribing changes nothing. A test scheduler hook on io can confirm the work still runs there.